ResourceHelper still reaches the application context through ContextHolder's getter-style call. Now that ContextHolder exposes the app context as a Kotlin property, this helper should use that property so Kotlin callers read idiomatically and stay consistent with the holder's API.

Four ResourceHelper methods — getResourceId, getString, getColor and hasAsset — fetch the context through ContextHolder.getAppContext() and fall back to 0, "" or false when it is null. ContextHolder is probably being moved to a nullable appContext property, so the explicit getter call either no longer compiles from Kotlin or reads oddly next to the new API. I am switching these call sites to ContextHolder.appContext. I am not adding a non-null accessor or a lateinit, because the fallbacks depend on the context being allowed to be absent.

The null handling stays exactly as it is. It uses the elvis returns and safe calls already in place, and the getResourceId comment still says that a 0 result is treated as not found. Other callers of getAppContext across the project still need a look and should be converted the same way. A test should check that each method returns its fallback when no context is set, and returns real values once one is set.